The invite-traffic screen is supposed to tell users how many people they have invited. Its test instead expects the stored invite number, and the count text, to equal the backend's traffic-per-invite figure. The screen should show invitees as a head count, so the seeded single invitee reads as 1. Otherwise users see a misleading number.

Today trafficInviteShowsItsCountAndShares reads traffic_per_invite from the backend's invite data. It waits until AppPrefs' JKEY_INVITE_TRAFFIC_NUMBER equals that value, then expects invite_count_tv to show R.string.invite_count formatted with it. That ties the people count to a traffic amount, which is the wrong meaning. I want the test to pin the number of people. The seeded data probably has one invitee, so both the preference and the displayed text should come out as 1. I will add a short comment saying the same invitee is counted as people. Where the app fills that preference from the invite reply still needs a look, in case it copies the traffic figure.

Once the test no longer reads the backend's JSON, nothing in it throws a checked exception, so the throws clause can go. A literal 1 only tells the two meanings apart if the seeded traffic_per_invite is not 1. I should check that. The pause and resume step, and the share-dialog part after it, stay as they are.